Undo and redo get several edit actions wrong. After an added sticker is undone and redone, a later undo can remove a different sticker from the lane. Adding a sticker, adding a clip or replacing an effect all report that they merged with any other action, even though they take nothing from it. Replacing an effect with a given start and end leaves it with the wrong end time. Undoing a removed transition restores it but reports a failure. History has to act on the right objects and report honest results, or users lose edits and the callbacks mislead them.

`AddStickerAction.redo` inserts `asset.copy()` but keeps `asset` pointing at the original. `undo` then calls `removeAssetImpl(asset.getIndex())`, so after a redo it uses the original's index, which no longer tracks anything on the lane. If an earlier sticker is inserted at 0–500 after the redo, the copy moves to index 1. The stale index 0 then removes the new sticker. `AddVisibleAssetAction.redo` has the same split: it inserts a copy but reads the duration from the original. `EffectChangeAction.redo` copies `newEffect` without storing the copy, so its undo is probably off in the same way. I could have undo search the lane for the copy, but it is simpler to reassign the field to the copy in each redo. Undo and any later redo then work on whatever is actually on the lane, and repeated redo/undo cycles stay consistent.

All three `tryMerge` methods return true while taking none of the other action's state. `getMerged` therefore claims a merge that never happened, and the other action is presumably dropped. They should return false. `EffectChangeAction.execute` passes `endTime` as the third argument to `insertEffect`, but its own comments say that argument is a length, as in redo and undo. Replacing an effect with start 1000 and end 3000 therefore ends at 4000. Passing `endTime - startTime` fixes it.

The history test currently asserts that undoing a removed transition counts one failure. The transition does come back, so that assertion records a bug; it should expect zero. The fix for that lies in the actions above, not in the transition-removal action. The test should pin down four things. After add, undo, redo, inserting an earlier sticker and undoing, the lane holds exactly that earlier sticker. Merging two sticker adds or two clip adds leaves `getMerged` false. An effect inserted over 1000–3000 and replaced with start 1000, end 3000 ends at 3000. Undoing a removed transition reports no failure.